When the home screen opens, its search history should list the most recently searched place first. A freshly created home presenter currently does not reliably give history in that order, so the latest search is not what users see at the top.

The DAO tests already cover insert, delete, deleteAll and findAll, but nothing checks what HomePresenter hands the home screen when it reads history. I suspect its loadHistory relies on the DAO's natural row order, or on an ordering set up elsewhere in the presenter's lifecycle, rather than sorting by the value passed as the second argument to place, which is probably the search time. I want ordering settled at the point where history is read, not left to insertion order, which only matches by chance.

The test should insert two entries out of name order, 故宫 with 100 and 天坛 with 300, and assert that a brand-new HomePresenter returns 天坛 first. A dynamic Proxy of HomeView whose calls all return null keeps the presenter off real UI. Both rows use 0 as the third argument, matching the querAllByHasHome(0) bucket the existing test uses. The presenter code still needs a look to confirm where the ordering belongs.